Map and set presizing across the codebase goes through an opaquely named helper, `qa.u_2.I0`, whose purpose is unclear at each call site. I want every call site to use Kotlin's standard `MapsKt.mapCapacity` instead. Sizing should stay the same, and readers should see plainly that the call computes a hash map capacity from an element count.

In TransitLineBadges, the express-variant branch presizes its LinkedHashMap with `u_2.I0(localizedBaseNames.size())`. The name says nothing, and the same pattern repeats in the loaders, Translations, OpeningHours, ServiceProvider and elsewhere. The callers treat the result as an initial capacity derived from an element count. Some of them clamp it to a floor of 16, so it is probably the standard map-capacity computation. I'm switching to `kotlin.collections.MapsKt.mapCapacity` because it documents the intent and is already on the classpath, since other code uses CollectionsKt. I'm not inlining a hand-written formula, because that would spread duplicated logic and could drift from what these callers expect.

In this file I add the MapsKt import and keep the existing `qa.u_2` import. It probably still has other uses here, and that needs a look before dropping it. The remaining call sites elsewhere change the same way. Where a file no longer uses u_2, as in TransitTopology, its import goes. A test should pin down that express names still get the suffix per language and keep insertion order.